FragmentBinding no longer fits the current state and node types. It refers to old state and node field names and uses plain Kotlin function types. When a binding is applied, it should hook its session and callbacks onto the node under the node's present property names, so the module builds again and binding works correctly.

Today FragmentBinding imports StateObserver from app.state. It takes owner as a suspend lambda and the two callbacks as (Any?) -> Unit. In g() it sets node.state, node.owner, node.optionalCallback and node.callback, and it reads node.v to choose between AttachState.Attached and Detached. Those names no longer match the node and observer types. The observer now lives in menustate and exposes `state`. The node exposes stateHolder, isAttached, drawOwner, sizeProvider and cacheComputer. The callbacks are typed as functions.Callback. So I point the import at menustate, retype the three constructor parameters as Callback, and assign to the current fields. The detach-then-attach order stays the same: clear stateHolder.node, set the new session, and link the session back to the node.

drawOwner expects a ContinuationImpl, so I cast owner. I prefer that over changing the parameter type, because callers probably pass Callback instances. A wrong instance would throw ClassCastException, and I still need to check the call sites. ChildBinding gets the same treatment. Tests should confirm that rebinding clears the old session's node, and that the attach state follows isAttached.